The helpers in ScreenUtils that read the real screen height and width through reflection only handle a missing method. Other reflection failures are left unhandled. Any reflection failure should be caught and logged, and the method should still return its fallback value.

Both methods call Display.class.getMethod(...).invoke(display) for getRawHeight or getRawWidth when the SDK is at least 14. The catch handles only NoSuchMethodException. But invoke can also throw IllegalAccessException and InvocationTargetException. Depending on what these methods declare, those either break compilation or escape to callers. I still need to check the signatures. Listing each exception in its own catch would work, but ReflectiveOperationException is their common parent. Catching it covers all three in one clause and keeps both methods symmetric. On any such failure, the stack trace is printed and realHeight or realWidth is returned unchanged.

ReflectiveOperationException is a Java 7 type that Android added at API 19. The SDK checks here reach down to 14, so I should confirm the project's minSdk, or check that the toolchain handles the type on older devices. This does not cover ClassCastException from the Integer cast. Callers of these methods probably need a quick look in case they relied on checked exceptions being thrown. A test should make the reflective call fail and assert that the fallback value comes back with no exception thrown.